Two limb-loss behaviours are not working. A player who has lost their left arm can still start using an item held in the off hand if the main hand was the last hand used, so the missing arm does not stop the use. A wrecked off arm is also meant to slow a bow draw, but the slowdown is unreliable. Both need fixing, and tests should pin down each behaviour so it cannot slip back unnoticed.

`onStartUsing` decides which arm to check by asking `m_7655_` for the hand. At the moment a use starts, that still names the last hand used, not the one starting the use. So with the left arm taken and a snowball in the off hand, the check falls on the main arm and the use goes ahead. I will get the hand from the item instead: if the off-hand stack is the event's item (compared by identity), check the off hand, otherwise the main hand. Projectile weapons keep going through `canDrawBow`, as before.

The draw slowdown in `onDrawing` adds one tick back to the remaining duration when that duration is even. Once it adds one, the duration is odd. The next game tick takes one off, so it is even again, and the stall fires again. The draw can freeze instead of merely slowing. Keying the stall on the player's own tick count, `f_19797_`, makes every other game tick stall regardless of the duration's value, so the draw moves at about half speed.

The test host has no item use, so the test posts the Forge events by hand. First it takes the left arm, puts a snowball in the off hand, and asserts that the Start event is cancelled. Then it gives the arm back, twists it to `TWISTED_AT`, and posts Tick events for a bow ten times. After each post it counts the duration down by one and plays a tick. From 20, half-speed progress should leave 15, and that is the number the test pins.